The location request operation still refers to Play Services API types by short, unreadable names: `com.google.android.gms.common.api.c`, `a.b` and `internal.g.a`. Other code now uses the descriptive names. This file should use the same readable Play Services names for the API client, the remote client and the listener-holder factory. That keeps its signatures consistent with its sibling operations and makes it easier to follow and maintain.

Today `LocationRequestOperation` takes a `com.google.android.gms.common.api.c` as its API client. It overrides `execute` with a parameter of type `com.google.android.gms.common.api.a.b`, casts that to `RemoteService` (a ClassCastException otherwise), and wraps the callback using `internal.g.a` together with either the given looper or `LooperHelper.getDefaultLooper()`. The matching operations are moving to `GoogleApiClient`, `Api.AnyClient` and `ListenerHolders.createListenerHolder` at the same time. These include `LocationUpdatesOperation`, `LocationRequestCall`, `LocationSetTask`, `GmsApiRequest` and the sign-in calls. If this file keeps the short names, its constructor and the `execute` override no longer line up with `LocationClientBase` and the rest of the code.

This is a pure renaming, so I keep all behaviour as it is. The constructor still passes `apiClient, 0` to super. The cast, the looper fallback, the `getSimpleName()` tag and the `statusCallback` argument all stay the same. I use fully qualified names here, as the siblings do, rather than adding imports. `LocationClientBase` and any remaining callers of the old names still need a look so the project compiles. A test should check that a non-`RemoteService` client still fails with the cast, and that a null looper falls back to the default looper.